In the works circle's list view, the follow button is wrong when rows are recycled. A row that first showed my own work hides its follow button, and when Android reuses that row for someone else's work, the button stays hidden. The row should offer "+关注" so I can follow that work's author.

The list adapter behind `lv_homework` in `FragmentGridHomeWorks` probably hides `isAttention` when the work belongs to the logged-in user. It probably sets it back to visible only in some other branch, or never. Since `getView` receives a `convertView` that may be a row previously bound to my own work, the stale GONE state leaks into the next item. The fix belongs in the adapter's binding. Every branch must set visibility explicitly, VISIBLE for other users' works along with the "+关注" or followed text, and GONE for mine. Making a fresh view each time would also hide the problem, but it throws away recycling, so I'd rather bind the state fully.

The test should pin down reuse directly. It logs in, creates one work, switches to the list, and finds my row with the button gone. It then calls `getAdapter().getView` for the next position and passes my row as `convertView`. On that reused row the button must be VISIBLE and read "+关注". Calling the adapter directly avoids depending on how the ListView happens to recycle rows.